Character definitions are loaded by bare numeric IDs: 0 for the player, 1–4 for marines, 5–9 for enemies and 10 for the training enemy. The same numbers have to match the switch in CharDef that picks each character's animation files. Nothing ties the two places together. The meaning of each number lives only in comments, including the note that enemy ids sit at array index plus four. Adding or reordering a character means editing matching magic numbers in several places. I want these IDs named and shared, so the loader and the definitions cannot drift apart.

Right now the asset loader builds each entry with a literal, for example new CharDef((short)0) for marineCharacterDefinitions[0] and new CharDef((short)5) for enemyCharacterDefinitions[1]. Each entry then calls Read() inside a try block that only prints a stack trace on IOException. CharDef's switch on ID maps those same literals to path names such as "marinelegs0" and "marinetorso0", or to the "enemy…legs" strings. The link between "5" in the loader and "case 5" in CharDef is purely by convention. A comment in the loader even has to explain that id 10 follows enemy ids 5 to 9, which sit at indices 1 to 5.

The fix I want is to give every character definition a named constant in the shared Constants class and use those names on both sides. In the loader that means charDefPlayer, charDefMarine1 through charDefMarine4, charDefEnemy1 through charDefEnemy5, and charDefTrainingEnemy. In CharDef the case labels use the same names, and CharDef imports com.norlano.full.Constants. I prefer this over an enum for now. The constructor takes a short, and the switch already works on numbers. Constants is already where weapon classes, key indices and HUD rectangles live, and the same cleanup is happening there: weaponClass_Light/Medium/Heavy in the hero and marine attack switches, meleeDamage, fadeToBlackValuePerSecond, maxBulletSlope, and the title and menu bar sizes. An enum would mean changing CharDef's constructor and every caller, which is a bigger change than this one needs.

Because the names are used as case labels, they have to be compile-time constants. That means static final primitives with literal initialisers, not computed values. They also have to fit the type CharDef's ID uses. If the constructor parameter is a short and the constants are declared as int, passing them needs an implicit narrowing. Java allows that only for constant expressions in assignment contexts, not in method invocation. So I need to check how the constants are declared and probably declare them as short, or cast at the call site. The values must stay exactly 0 through 10, so that the behaviour is unchanged. That includes the quirk that charDefEnemy3 and charDefEnemy5 both load the "enemy5" files. I'll reword the comment there to refer to charDefEnemy3 instead of "case 7".

Everything else in the loader stays as it is. enemyCharacterDefinitions[0] is still never filled, and a failed Read still leaves a constructed but possibly empty definition. I'm not changing those, only the IDs passed in. The comment about "index plus 4" still describes the numeric relationship, but it now sits next to names rather than numbers. I should check whether anything else in the project builds CharDef objects or compares CharDef IDs with literals. Those places should switch to the constants too, or the goal of a single source of truth is only half met.

For testing, the key point is that each named constant keeps its old value. That way each array slot loads the same animation paths as before: player and marines get marinelegsN and marinetorsoN, the enemies get their enemy legs and torso files, and the training enemy gets traininglegs and trainingtorso. A simple test could build each CharDef from its constant and assert the resulting animationSets paths. A compile check also guards against duplicate constant values, since duplicate case labels would fail to build.